The slideshow code still uses the old alias names for the shared view model and the canvas events, such as MainViewModel, SlideViewModel, AnimationSelectedEvent and FrameDeletedEvent. Each type ends up with two names. The aliases should go, and every caller should use the real type names, so readers see one name per concept.

SSTimeLineView still imports MainViewModel and AnimationSelectedEvent. Its getViewModel returns MainViewModel? from the MainActivity context. On a touch that selects a keyframe (selectedIndex >= 0), it posts AnimationSelectedEvent(selectedIndex). Both are only typealiases, for SharedViewModel and IndexChangeEvent. Subscribers like ZoomFragment's onCurrentIndexChange take CurrentIndexChangeEvent, which is also IndexChangeEvent. Nothing is wrong at runtime. The aliases just hide that these are the same type, so a reader can't easily tell which subscribers receive which posts.

I'm deleting the typealias declarations next to SharedViewModel and the event classes instead of keeping them deprecated. Once they're gone, any missed caller fails to compile, so the compiler finds the rest for me. That includes MainActivity's base type and its FrameDeletedEvent post, SSlideView's getViewModel, ZoomFragment's subscriber, and any other files still using the aliases, which probably need a project-wide search. Because the aliases resolved to the same classes, EventBus dispatch stays the same. The check that matters is a clean build, plus confirming that tapping the timeline still updates the zoom slider.